The settings screen subscribes to the Firebase node that supplies the native ad id and never unsubscribes. The listener keeps firing after the screen is closed, and it keeps working against an activity that is gone. That can leak the activity or run ad loading for a dead screen. The subscription should last only as long as the settings screen does.

Right now onCreate builds a Firebase reference to the Ad/Native path in a local variable and calls addValueEventListener with a new NativeAdValueListener that holds the activity. As the comment says, a value listener fires once with the current data and then again on every later change at that path. Nothing ever removes it, so the Firebase client keeps a strong path to SettingsActivity after it finishes. Any later change to the ad id would run the listener's work on a destroyed activity. The reference being local is part of the cause: nothing outside onCreate can reach it to detach.

I will keep both the reference and the listener returned by addValueEventListener as fields. Then I override onDestroy, call super, and remove that exact listener from the reference. I choose onDestroy over onStop because the subscription is set up in onCreate, and the two ends of its lifetime should match. Using addListenerForSingleValueEvent instead would change behaviour, since live updates to the ad id would be lost. onCreate always assigns both fields before onDestroy can run, so a null guard is probably not needed. A test should destroy the activity and check that the listener is detached from the reference, so that a later data change does not reach the finished activity.